The Google sign-in result handler compares the result code against a bare -1 and casts the host activity using a fully qualified class name. Both make the code harder to read and maintain. Sign-in behaviour should stay the same while the code reads clearly.

Right now the else branch of the result handler treats an ActivityResult as successful only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that cancelled sign-ins change nothing. In the catch block, fragment.activity is cast to MainYashaActivity through its full package path, ixlevia.ui.homei, before showMessage is called with R.string.not_valid. Both work, but the magic number only makes sense because of the comment, and the long cast adds noise. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the value -1. The comment can then just say cancelled sign-ins change nothing.

I'll shorten the cast to MainYashaActivity. That only compiles if the class is imported or lives in the same package, so I need to check the file's imports. Behaviour should not change. A test can feed in a RESULT_OK result and a cancelled one, and confirm that only RESULT_OK reaches GoogleSignIn.getSignedInAccountFromIntent.